The search filters view holds its RxBus subscriptions in a container of the unclear type `a_2` from package `fh`. It adds and clears them through single-letter methods `b` and `e`. It also reads location and preference values through property-style accessors that no longer match how those classes are exposed. The view should use the standard RxJava composite disposable and the accessor forms the location and preference managers now offer. It must still register and dispose the date and location change subscriptions as before. This keeps the module compiling alongside the sibling screens being moved the same way, and makes the code readable.

Right now `SearchFiltersView` keeps a `compositeDisposable` typed as `fh.a_2`. It calls `b(...)` to register the `SelectedDateChangedEvent` and `SelectedLocationChangedEvent` subscriptions, and `e()` in `onDetachedFromWindow` to tear them down. The names say nothing about what the calls do. Only the usage tells me `b` means add and `e` means dispose. `HomeFragment` and `SearchSuggestionsFragment` are moving off the same `fh.a_2` type to `io.reactivex.disposables.CompositeDisposable`, so this view should follow. Otherwise it stays tied to a type the rest of the feature is dropping.

The swap is mechanical. The field type and constructor become `CompositeDisposable`, `b` becomes `add`, and `e` becomes `dispose`. `dispose()` matters here rather than `clear()`, because the view is detached and the container is not reused. It matches what `HomeFragment.onDestroy` does. The subscription bodies stay the same: the date handler still re-reads preferences and the location handler still calls `updateLocationFilter()`. No scheduler calls exist in this file, so unlike `HomeFragment` I don't need `Schedulers` or `AndroidSchedulers`.

The second part is the accessors. `LocationPreferenceManager.getLocationPreference().locationName` becomes `getLocationName()`. The `preferenceManager` getters `eventListFilterStartDate`, `eventListFilterEndDate` and `dateFilterSelectedOptionValue` become explicit `get...()` calls, and the start-date property assignments become `setEventListFilterStartDate(...)`. I'm taking these signatures from what those classes probably expose now. I should confirm them before building, because Kotlin only lets me read with property syntax when a Java-style getter is there, and assign with it when a setter is there too. `setEventListFilterEndDate(0, selectedDateOption.name)` already takes two arguments and stays as it is. Notably, `SearchSuggestionsFragment` goes the other way for its location preference (`latLng`, `radiusPreference.radius`). That suggests the location preference class changed shape, and each caller has to match whatever form it compiles against.

I considered wrapping the old type behind an extension with readable names. That would keep the odd dependency alive while every sibling drops it, so a direct switch is cleaner.

Behavior must not change. The shadowing local `selectedDateOption` in `initDateFilters` still falls back to `ALL_DATES_OPTION` when `valueOf` throws. A null stored option still skips through `?.let`. The persisting branch still writes 0 for a missing start or end date, and `initDateFilters` treats either zero as no saved range. I keep that exactly as is. The existing comments describing it stay accurate.

A test should attach the view, post a `SelectedLocationChangedEvent`, and check that the location text updates. After detach, a second event must have no effect, which shows `dispose` ran. For dates, it should persist a range with a null end date and confirm the start and end values written through the setters round-trip through `initDateFilters` the same way the property form did.